The `_this()` and `_this(orb)` methods on the POA tie for ECSCorbaHierarchyRepository clear the ORB delegate of the untyped reference whenever narrowing returns a different object. They should behave like the standard generated skeleton: narrow the reference and return it, with no further changes. That brings them in line with the other POA and tie classes.

Today both `_this` overloads call `_this_object` (with or without the ORB), narrow through ECSCorbaHierarchyRepositoryHelper, and then call `_set_delegate(null)` on the original object if it differs from the narrowed stub. Whether the narrowed stub shares that delegate depends on the helper and the ORB. If it does, clearing it on the original could break the returned reference or something else holding the plain object. The step is also extra behaviour that the standard skeleton does not have. The same pattern sits in many sibling ties and POA bases, such as ALERT_STATUS, Graph and ECSCorbaObjectPOA, and I am removing it from all of them so they behave the same. I chose removal over guarding the call because the narrowed result is all callers need.

With the call gone, the `ObjectImpl` import has no other use in this file, so it can go. The Javadoc should just say "Same as the base _this." A test should check that the reference returned by `_this()` still has a working delegate and can be invoked, both with and without an explicit ORB.